MWAControl still boxes and unboxes integers through the deprecated Integer constructor and manual intValue calls. This produces deprecation warnings on newer JDKs. The wanted outcome is the same behaviour for the stored window size and the window arrangement mode, with no deprecated API use.

Right now the stored window size is read by wrapping the property strings in new Integer(...) and letting that unbox into an int, with defaults of "300" and "200". ArrangeWindowsAction stores its mode under "MODE" as new Integer(mode), and actionPerformed reads it back with a cast plus intValue(). The Integer(String) and Integer(int) constructors are deprecated, so the compiler flags them. For parsing, Integer.parseInt is the direct replacement. It returns a primitive and throws NumberFormatException on bad input exactly as the constructor does, so a malformed property behaves no differently.

For the action value I let autoboxing handle putValue, which goes through Integer.valueOf. Reading it back needs only a cast to Integer, and unboxing does the rest. Nothing compares the stored Integer by identity, at least not here, so switching to cached instances is probably harmless. The changes stay inside this class. A test should check that window.width and window.height, or their defaults, still give the expected frame size, and that each arrange mode still reaches actionPerformed unchanged.